The sign-up screen's Google Analytics code uses short, unclear method names like `a`, `c` and `HitBuilders.d_2` that don't read as the documented Analytics API. It should set the "SignUp Screen" name, send a screen view, and report activity start and stop through the named API. That keeps it readable and buildable, in line with the other screens.

Today `onStart` in `SignInUpActivity` calls `tracker.a("SignUp Screen")`, sends `new HitBuilders.d_2().a()`, and calls `GoogleAnalytics.getInstance(this).a(this)`. `onStop` calls `.c(this)`. The intent seems clear: name the screen, send a screen-view hit, and report activity start and stop. But those names don't match the public Analytics classes, so this probably won't compile against the library, and nobody can tell what it does. I'll swap in `setScreenName`, `HitBuilders.ScreenViewBuilder().build()`, `reportActivityStart` and `reportActivityStop`. The behaviour and the screen string stay the same, and the call order stays the same.

The same pattern appears across the activities: product specification, OTP, write opinion, profile, search results, intro and product info. In some of them the imports also use unclear single-letter classes, and those need `GoogleAnalytics`, `HitBuilders` and `Tracker`. `HomeActivity` has similar custom-tab and drawer calls that need fixing too. Rewriting only this file would leave the build broken. A test should check three things: one screen view is sent under "SignUp Screen" on each start, start and stop reports stay paired, and nothing touches `tracker` before `onCreate` sets it.